The speed test screen has two gaps. When a test reaches its final state, the screen never reports whether the run succeeded, so nothing downstream learns that the test has finished. WAN speed test replies also arrive through the shared WAN speed test base type now, so replies of that type are no longer recognised by the screen. Both the completion report and reply handling need to work again.

In the state handler, states 0 and 7 call stopAllServices and updateSpeedTestResultValues, and nothing else happens. Whatever should react to the end of a test gets no signal. I plan to call speedTestCompleted at that point and pass wifiDownstreamSpeed.isNotEmpty() as the success flag. An empty downstream value probably means the run gave no usable result. I still need to check that speedTestCompleted exists with that signature, and that wifiDownstreamSpeed holds its final value at that point. Some comments suggest state 0 is also reached when a reset request comes back. If so, the completion call may fire more than once, or with false after a reset, and I should confirm that is acceptable.

In showResponse, the branch checks the model against SpeedTestWanAllResponseModel. The WAN replies now come through WANSpeedTestBaseModel, so I switch the check and the import to that type. The SessionTimeout and OK handling stays the same. Tests should check that the completion callback gets true when a downstream value is present and false when it is empty, and that a WANSpeedTestBaseModel reply still reaches the timeout and OK handling.